Every activity in the app still casts the result of findViewById to the concrete widget type, for example (Button), (RecyclerView), (Switch), (TextView), (RelativeLayout), (GLSurfaceView) and (SeekBar). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter otherwise simple setup code. I want the view lookups across the scan screen, About, FloorPlan, NetworkPlan and the shared title helper to read cleanly without the redundant casts. Behaviour must stay exactly the same, and the code should keep compiling against the current libraries.

In the scan activity, onCreate, onStart, the scan start and stop handlers, and SwitchDetail all look up widgets by id and cast the result explicitly. The stop button, the two RecyclerViews for connected and available networks, the start and stop toggle buttons, and the detail Switch all go through a cast. Some lookups in onCreate, such as bottomLeft, already skip the cast. That mix shows the generic findViewById on AppCompatActivity is already available and already being relied on. The casts are leftovers from before the method returned a type parameter.

My plan is to drop the casts and let the assignment target infer T. I am not switching to view binding or a shared lookup helper. That would be a much larger change to layouts and build configuration, and it would alter how every screen initialises. Removing the casts keeps the code structure unchanged. The same edit applies in FloorPlan, About, NetworkPlan and BasePage.SetupTitle. The lookups made on a View rather than the activity also need it: toolbar.findViewById(R.id.toolbar_title) relies on View.findViewById being generic too, and it is on the SDK level that allows it.

There are edge cases. Inference only works when there is an assignment or a declared target type. Every call site here assigns to a typed local or field, including the final SeekBar locals and the glView field, so nothing becomes ambiguous. A chained call like findViewById(x).setText(...) would not compile without a cast. I should check that no such call exists before touching it. Runtime behaviour is identical: a wrong widget type in the layout still fails with a ClassCastException, only at the assignment instead of an explicit cast. In SwitchDetail, the empty catch still absorbs a null wifiScanning after Stop. I am not changing that here.

Nothing else needs to change, as long as the compile SDK and appcompat versions already provide the generic signatures. Because this is purely syntactic, the check is that the project compiles and the lint warnings for redundant casts go away. A smoke test should open each screen and confirm that the start/stop toggling, the RecyclerView adapters and the title text still bind to the right views.